When the method that clears the raw device id flag finds a stored device-info record with no device id, it overwrites that record with a fresh default. This loses validateHost and re-enables cloud access. An existing record should be left untouched, and a default should be created only when no record exists.

Right now the method looks up the record by cloudDeviceInfoId. If the record is missing, or if it exists but getDeviceId() is null, it logs a warning and saves newDefaultCloudDeviceInfo(). Saving a default replaces any stored record with the same id. So in the null-device-id case we wipe validateHost and turn cloud access back on, all in a path that is only supposed to flip a flag. The raw flag stays true either way. The fix is to keep the shared early return and the warning, and call save only when cdido is null. I'm keeping the default for the missing-record case because a default should be created when no record exists.

A test should cover both cases. With no record present, a default is saved. With a stored record whose device id is null and which has validateHost set and cloud access disabled, save is never called and the stored fields stay unchanged. The normal path, where a device id is present, still sets rawDeviceId to false.